The view-holder helpers have two chainable text setters, setText2 and setText. Across chat, class-life, habit, media-select and ad screens, call sites use setText2 for plain text. We want one consistent, plainly named setter used everywhere, so the helper API is easier to read and maintain.

In the secure-insurance block of ClassChatItemHolder, the chained builder calls setText2 for tv_secure_title (a span from getShowSpan), for tv_secure_content, and for the fold/unfold label on tv_secure_expand. The same pattern appears in ClassLifeItemHolder, ClassLifeAdapter2, ClassChatDetailActivity and several activities. I want these calls on setText so there is one spelling for setting text. The chain has to keep working, so setText must return the holder, and it must accept both a plain String and a CharSequence span. I still need to check that its overloads resolve correctly for getShowSpan's result and for bean.content, and that it handles null the way setText2 did.

The other files change the same way, and any call sites I haven't opened still need a grep. Whether setText2 stays, is deprecated or is removed is a separate choice. Behaviour should not change, so a test should check that the title keeps its span formatting and that the expand label still flips between secure_fold and secure_unfold as isExpanded changes.